When someone opens a video from the All Videos tab and then presses back while no back-press interstitial is available, nothing else happens. The rating prompt that All Videos, or the dashboard, can show is never asked for on that path, so a natural moment to ask for a review is lost. What is wanted: in that case the screen the player came from should get the chance to show its rating prompt. It should still appear at most once per day, and it should not appear when an ad is shown instead.

In VideoPlayerActivity's back handling, if the back-press interstitial is ready, the player pauses the video and shows it. Otherwise, the "Video BP fail" branch just calls executeBackWorking and leaves. No rating request comes out of that branch. The adManager already has two signals other screens react to: advideoMenuPClicked, which All Videos probably observes to show its rating dialog, and ratingFailure, which is probably the dashboard's trigger. Neither is raised when the ad is missing, so the user goes back with no prompt.

My fix is to raise the right signal in that fallback branch, just before executeBackWorking. The player already carries an intent extra, isFromAllVideosTab, so I can use it to pick advideoMenuPClicked for All Videos and ratingFailure for everything else. If the extra is absent it reads as false, so those launches go to the dashboard's trigger. I also skip both when billingViewModelLazy reports isAvailable, which follows how the app treats that state elsewhere. I could show a rating dialog inside the player itself, but the player is about to finish, and the origin screens already own the dialog and, probably, the once-a-day limit. Sending a signal keeps that logic in one place. The branch where the ad is shown stays as it is, so users never get an ad and a rating prompt together.

Once-a-day behaviour depends on whatever throttling All Videos already applies when it observes advideoMenuPClicked. I still need to check that it really limits the prompt by day, and doesn't just ignore repeat values of a flag that is already true. If it only ignored repeats, a second back press would do nothing for the wrong reason. The dialog might also be posted with a delay after the activity resumes, so the test has to let the main looper run rather than check right away.

The test in AllVideosTest adds one video, grants READ_MEDIA_VIDEO, and builds AllVidoesActivity. It waits for the adapter, lays out the list, and taps the row's play button. Then it backs out of the launched VideoPlayerActivity. It waits until an AlertDialog is showing, checks that its title is R.string.utils_rate_title, and dismisses it with the neutral button. It then repeats the play and back. After idling the main looper for two seconds, it asserts the latest dialog is still that same instance and is not showing, which shows a second prompt was not created that day.